The users popup can list who liked an item, but nothing lets it list who voted for a given option of a poll. Tapping a poll option's vote count should show that option's voters in the same popup, the way the like list works today.

UsersPopupImpl already has showLikeList, which is synchronized and sets the mode, anchor view, listener, the adapter's presenter and itemId, and then asks likePresenter to load the first page. There is also an onVotersLoaded callback that tells the listener a SPACES_VOTERS popup is ready, using the item id and voter count. So the voter path exists at the receiving end, but no entry point starts a load. I plan to add a synchronized method that mirrors showLikeList. It sets mode to SPACES_VOTERS and gives votersPresenter the option id before it calls loadInitial with the poll's item id.

A poll item has several options, so the item id alone does not say which voters to fetch. That is why the option id has to reach the presenter before loading. I prefer setting optionId on votersPresenter to overloading loadInitial, because loadInitial probably serves paging too. Setting the field first also keeps later pages tied to the same option. Callers in the poll UI still need to call the new method. A test should check that the mode is SPACES_VOTERS and that the voters presenter loads with the given item and option.